When `mode` is on, CVToolbar sets the back container's and title's layout params through an unclearly named class (`c_2.a_2`) from the constraintlayout package. That is hard to read and maintain. The toolbar should use the standard ConstraintLayout layout params type, with sizing and behaviour left unchanged.

In the `mode` branch, CVToolbar turns the container white and sets the title's text colour. It then gives `backContainer` layout params of (-1, 0) and `titleView` params of (-1, -1), both built from `c_2.a_2`, and centres the title text with zero padding. The class already extends ConstraintLayout and imports it. So the clear fix is to build these params as `ConstraintLayout.LayoutParams` with the same numbers. I keep -1 and 0 as they are, rather than switching to named constants, so the sizes are exactly what they were. The same kind of renaming runs through the rest of the project.

Swapping the `c_2` import leaves a second, identical ConstraintLayout import. Java accepts that, but I may tidy it away. The else branch probably sets params too and still needs a look for the same type. A test should check that with `mode` on, `backContainer` gets ConstraintLayout params sized -1 by 0 and `titleView` gets -1 by -1.